On the repeat-reservation screen, sending a reservation for a chosen room addresses the wrong rooms. Picking a room turns on the flag one position after the one the boiler expects. Picking "all rooms" marks only the first position. Each confirmation also keeps the flags from earlier ones, so a later send can target rooms the user never chose in that step. The room picker may also show an out-of-date room list. Each send should address exactly the room currently selected, or every room when "all" is selected, and the picker should reflect the current rooms.

Both confirmation paths build the per-room flag string the same way: the go-out path and the path for thingsType "011". Each takes roomNum from room[roomSelectedIdx] and sets the character at index roomNum of roomNRMStr to '1'. That has two faults. First, room 0 means all rooms, and room n belongs at position n-1, so every single room is off by one and "all" is never expressed. Second, roomNRMStr is a field that is only ever patched, never cleared, so flags from earlier confirmations leak into later requests.

I'll rebuild the string from scratch on each send. Room 0 becomes "11111111". Room n becomes "00000000" with a '1' at index n-1, so room 3 gives "00100000". Resetting the field at some other point would be the other option, but it is easy to miss a path. Deriving the value purely from roomNum on each send removes the carry-over entirely. Both paths need the identical expression so they cannot drift apart. For room 8 the trailing substring is empty and the result is still eight characters. A value above 8 would still throw, so the room table probably needs a look to confirm values stay within 0 to 8.

When the spinner is built, I'll refresh the room data before creating the adapter from roomName. That way the indices behind roomSelectedIdx match what the user sees. What that refresh has to populate needs checking against how room and roomName are filled today.

A test should select room 0, room 1 and a middle room and check the exact string sent with the control request on both paths. It should also confirm twice with different rooms and check that the second request carries only the second room.